The audio playback dialog, like several other activities, fragments and bindings, gets its layout ID from a separate `LayoutIds` holder. It should use the app's generated `R.layout` resources so that layout references stay in sync with the actual resources.

Right now `PlayAudioDialogFragment.onCreateView` inflates its `DialogPlayAudioBinding` through `DataBindingUtil.inflate` and passes `LayoutIds.dialog_play_audio` from `app.res`. The same kind of holder appears under several package names across the codebase: `app.res`, `q5`, `res` and `resources`. That gives each layout two sources of truth. If a holder's value ever differs from what the build generates in `R`, the inflate may build the wrong binding, or the cast to `DialogPlayAudioBinding` may fail. The generated `com.sudarshanclasses.courses.R` is the authority, so I reference `R.layout.dialog_play_audio` directly and swap the import. I don't patch the holder values, because that would keep the duplication.

Other imports such as `app.res.DrawableRes` remain untouched for now. The inflate arguments (container, attachToRoot false) and the null-check message stay the same. The same switch applies to the other activities, fragments and binding classes that use `LayoutIds`. Probably worth checking later whether any code still imports a `LayoutIds` holder. A test should show that the dialog inflates and its binding cast succeeds.